Two test classes each work out and start the app's launcher activity on their own. Start asks the package manager for the launch intent and builds whatever activity it names. CategoriesTest repeats the same lookup in its own launch helper. The two copies can drift apart, so a change to how the app is launched has to be made in both places. The categories tests should start the app the same way the smoke test does and still fail clearly if the launcher is not the categories screen.

Right now CategoriesTest.launch() gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It asserts that the intent's component class name equals categories, then builds categories with Robolectric using that intent. Start.start() does nearly the same: it resolves the component name to a class with Class.forName, narrows it to Activity, and builds it. The logic is duplicated, and the two differ only in whether the class is hard-coded or looked up.

I'll move the lookup into a package-private static Start.launch() that returns the built Activity, and have Start.start() call it. CategoriesTest.launch() then calls Start.launch(), asserts the resulting class is exactly categories, and casts. Comparing classes with assertEquals is stricter than an instanceof check. If the launcher ever changes, or is a subclass of categories, the test fails on the assertion with both classes named instead of a ClassCastException. I prefer this over having Start call into CategoriesTest, because Start is the generic "launch whatever the manifest says" entry point and the categories-specific check belongs with the categories tests.

Class.forName throws ClassNotFoundException, so Start.launch() declares it, and so does CategoriesTest.launch(). Every test calling launch() must now declare it too: the three CategoriesTest tests get `throws Exception`, and so does QuotesTest.everyListedCategoryHasQuotes, which calls CategoriesTest.launch(). Without that the code won't compile. After this, the Context and RuntimeEnvironment imports in CategoriesTest look unused and can go. The existing assertions on row count, search filtering and tapping a row stay the same. They should keep passing unchanged, which shows the shared launch path behaves as before.